The client holds the one game-server connection under several field names: serverConnection, connection and cacheStore. That makes every packet-sending path harder to follow and easy to get wrong. Every outgoing packet should go through a single, clearly named connection field on the client.

The handler here pops a value off the int stack, builds a packet of ConnectionInfo.valuePacketType with client.serverConnection.cipher, writes the value, and queues it on client.serverConnection. Other senders do the same work through client.connection or client.cacheStore. The name cacheStore is especially misleading, because it holds a cipher and sends game packets. These all appear to be the same connection reached under different names, so I'm settling on one name, gameConnection, and pointing every sender at it. Keeping several aliases in sync on the client would leave the confusion in place.

In this method only the field reference changes. The packet type, the writeValue call and the queue method stay as they are. The main risk is a leftover reference to an old name in a file I haven't touched yet, so I still need to search the whole project for serverConnection, connection and cacheStore on client. The field declaration and its initialization in client have to be renamed too. A test should check that this handler still queues exactly one packet of the same type, with the value written, on the renamed connection.